The CPD recommendation adapter still types its app list, its constructor and its two usage-reporting methods against the old app info bean from the old cpd bean package. The exchange app item that shows each entry now holds the app detail bean from the rich cpd bean package, and other code has moved there as well. Because of this split, the adapter and its view holders no longer agree on one type. The adapter should take and expose the same app detail bean so the CPD exchange list builds and reports clicks and exposures with the right package name.

Right now the adapter keeps a public appInfoList typed as a list of CpdIThemeAppInfoVO from the old cpd.bean package, and the constructor takes the same type. The constructor stores whatever list it is given, which may be null, and getItemCount returns 0 in that case. sendItemClickUsage and sendItemExposureUsage take one of these objects and pass its getAppPackage() to VivoDataReporter. They also pass the theme item's category and resId, reqId, cpdReqId, the position, the button state, and for clicks the click type.

The need comes from the move to rich.cpd.bean. ResCpdExchangeAppItem now imports AppDownLoadBean, CpdExchangeDataBean and CpdAppDetailBean from there, and its appInfo field is now a CpdAppDetailBean. If the adapter keeps handing out the old type, binding items to that holder no longer type-checks. The smallest fix is to retype the adapter to CpdAppDetailBean everywhere it names the element type: the import, the field, the constructor parameter, the local variable in getItemCount, and both usage-reporting parameters. I could add a converter from the old bean to the new one, but that keeps two parallel models alive for no gain. I leave the parameter name cpdIThemeAppInfoVO as it is to keep this change small, even though the name now reads oddly.

Both reporting methods call getAppPackage() on the bean. I expect CpdAppDetailBean to offer that getter with the same meaning, but I still need to check it, because the reported package name has to stay the same. The null-list behaviour does not change, and neither does the documented contract that themeItem must be set and that reqId and cpdReqId go out as empty strings until their setters run. The parts of the adapter not shown here, such as onBindViewHolder and the payload handling with PAYLOAD_STATE and PAYLOAD_PROGRESS, probably read fields from the list items. They may need a look if the new bean renames anything.

Every caller that builds this adapter or calls its reporting methods has to pass CpdAppDetailBean lists from now on. The dialog or fragment that fetches CPD data still needs checking for that. A test should check three things. A null list gives an item count of 0. A list of CpdAppDetailBean gives its size as the count. The click and exposure reports carry the bean's app package together with the theme item's category and resId.